The header in HeaderListBinding is typed as ListHeaderBinding, but the included header layout is the image-with-caption layout. Its header field should expose ImageCaptionBinding, so callers reach the right child views and the nested bind checks the right IDs.

Right now HeaderListBinding declares header as ListHeaderBinding, takes that type in its constructor, and in bind calls ListHeaderBinding.bind on the header view it found. If the include actually holds the image-caption layout, that nested bind looks for the wrong children. It then throws from ListHeaderBinding naming an ID the layout never had, or it hands back fields that don't match what callers expect. RecyclerPanelBinding and FragmentTemplateSelectionBinding already bind their panel includes through ImageCaptionBinding, so I'm taking the same type here.

I'm only switching the type in three places: the field, the constructor parameter and the nested bind call. I also fix the comment that names the class whose bind throws. The lookup of the header view itself stays as it is, and so does the constructor's order of list before header. Any callers reading binding.header's children need a look, and so does the import for ImageCaptionBinding. A test should bind a tree with the image-caption include and check that header is an ImageCaptionBinding. It should also check that a missing child inside the include throws from ImageCaptionBinding.